The SMS login screen's TalkBack handling sends accessibility events to the phone field and its layout as bare numbers (8 and 4096). A comment next to the call has to spell out what those numbers mean. Anyone reading or changing this code has to know the event codes by heart. The calls should say plainly which event they send, with behaviour left exactly as it is.

When TalkBack is enabled, the login UI posts a Runnable on phoneEdit with a 150 ms delay, which calls notifyAccessibilityChange(). That method calls phoneEdit.sendAccessibilityEvent(8) and editPhoneLayout.sendAccessibilityEvent(4096). In the platform, 8 is AccessibilityEvent.TYPE_VIEW_FOCUSED and 4096 is AccessibilityEvent.TYPE_VIEW_SCROLLED. So the code is correct, but the intent lives only in a comment that repeats the magic numbers. I'll import android.view.accessibility.AccessibilityEvent and pass the named constants. They are compile-time ints with the same values, so the bytecode and runtime behaviour don't change. I could wrap the numbers in local constants instead, but the framework already supplies the canonical names, and a private duplicate would just be one more thing to keep in sync.

The comment above the postDelayed call should then describe the events by kind only ("a focused event", "a scrolled event"), not by number, so it can't drift from the code. The delay and the TalkBack check stay the same. There is nothing new to test. At most, a manual TalkBack check that focus still lands on the phone field confirms nothing regressed.